The LibmanTool context exposes its selection model and window under the misleading names unregisterListeners() and registerListeners(). These calls register and unregister nothing, so every command and view that uses them reads wrongly. Callers should use accessors whose names say what they return.

LibmanTool already has getSelection(), which returns getCompoundSetModel(), and getDialog(). Beside them sit two aliases. unregisterListeners() returns the same CompoundSelection, and registerListeners() returns getDialog(). RemoveCompsCommand calls both in run() to get the selection and the window. It also calls registerListeners() to parent the yes/no dialog that confirms removing a compound set. The names suggest side effects that never happen. They are especially confusing in CompoundSetListView, which has its own private registerListeners() method that calls model.unregisterListeners().

I plan to drop both aliases rather than rename them again, because getSelection() and getDialog() already exist and return exactly the same objects. Every caller has to move over to them. That covers this command, ExportCompsCommand, SmartCsCommand, RenameCompCommand, CompoundSetListView and CompoundTable, and probably other files that still need a search before the aliases go. Behaviour does not change. The same selection and window instances are passed around, and the confirmation check still compares the answer to MessageDialog.YES_BUTTON_NAME by reference. The test that matters is that everything compiles once the aliases are deleted.